The Dagger factories in the stock-detail and announcement code type their dependency providers as `l.a.a<...>`, an unclear name that doesn't say what it is. They should use the standard provider type so that readers can follow them. The wiring should fit with the rest of the Dagger setup.

MarginPageViewResourceFactory keeps a YFinStockDetailMarginModule and a provider of StockDetailPageViewResourceInterfaceImpl. Both the field and the constructor parameter are typed `l.a.a<...>`. That name says nothing about its role. The parameter is already called `provider` and the field `resourceInterfaceProvider`, so what's wanted is clearly a standard javax.inject.Provider. I'll switch both the field and the constructor parameter to `javax.inject.Provider<StockDetailPageViewResourceInterfaceImpl>`. I'll use the fully qualified name instead of adding an import, and keep the module field and the assignment logic as they are.

The same problem shows up in the sibling factories: margin fragment, small header presenter, bbs, chart, order book, profile, news, overview, announcement list and performance detail. I'll change them all together so that nothing still passes the old type. I still need to check that the callers, probably the generated components, already hand in javax.inject.Provider instances, and that anything calling `.get()` on the field still compiles. A test should build the factory with a Provider stub and confirm that it resolves to the expected resource.